Several helper classes call Apache Commons Lang and Picasso through short, unclear names such as `d.b`, `d.a` and `d.e`. The Picasso `Target` callbacks are named `a` and `b`. These calls do not read as any recognisable library API, and they probably don't build against the normal library releases. The code should use the libraries' real public names, so title cleaning and cover loading behave as before and can be read and maintained.

`cleanTitle` is meant to cut the title at the first "(" and then at the first "-", trim it, and strip each marketing term ("dvd", "blu-ray", "3d", "Disc" and so on) one after another. The one-letter calls hide that intent. Judging by use, the two-argument `d.b` is `StringUtils.substringBefore`, the single-argument `d.a` is `trim`, and `d.e` is `removeIgnoreCase`. The removal loop must stay case-insensitive, and because each removal works on the previous result, the list order still decides what is left. The Picasso `Target` overrides `a` and `b` have to become `onBitmapFailed` and `onPrepareLoad`, or `@Override` won't compile against the real interface.

I prefer the real `StringUtils` methods over hand-written helpers. They keep the library's null-tolerant semantics, and the same class is used in `OfdbLookup`, `SelectedMovieActivity` and `CoverSelectFragment`. Those files, and the Crouton calls there, need the same renaming. The other not-yet-renamed usages still need a look. A test should feed `cleanTitle` titles that contain "(", "-", mixed-case removal terms and surrounding spaces. It should pin down that the result keeps only the trimmed text before those separators, with the terms removed regardless of case.